On the rewards screen, the Branch rewards load calls getCredits no matter whether the load failed, and the user sees nothing either way. The screen should show the credit balance when loading succeeds and the error message when it fails, so users get clear feedback.

In onCreate, RewardsActivity calls Branch.getInstance().loadRewards with a BranchReferralStateChangedListener. Its onStateChanged calls getCredits and drops the result. The comment above it even says the read happens whether or not an error is passed. So a failed load can give back a stale or default count, and a successful one still shows the user nothing. I check the error first. If it is not null, I show error.getMessage() in a long Toast and return before reading credits. Otherwise I read getCredits into an int and show "Credits: " plus that value in a Toast. I also correct the comment so it describes the new branching.

A Toast keeps this small, needing only the android.widget.Toast import and no layout changes. I pass RewardsActivity.this as the context, because inside the anonymous listener "this" would be the listener, not the activity. The callback probably runs on the main thread, but that still needs a look. A test should check the error path shows the message and never reads credits, and the success path shows the count.